Test code that needs the running music service has no shared way to get it. The music-extra test base and the video watch test each bind MusicService with their own copy of the same boilerplate. Tests in any package should be able to get the service the way a screen does, without copying the binding code.

Today MusicExtraBase has a package-private musicService() that binds MusicService through an anonymous ServiceConnection, pulls the service from the MusicBinder, calls idle() and returns it. VideoWatchTest repeats that logic inline with Context.BIND_AUTO_CREATE instead of 0. Both extend AppTestBase, which already holds app and idle() and sets up Robolectric service binding. That makes it the natural home. I am moving the helper there as protected so subclasses in other packages can reach it, and deleting both copies along with their now-unused imports.

The one behavioural gap is the flag. The video test passed BIND_AUTO_CREATE, while the shared helper passes 0. I need to check that binding still delivers the binder under Robolectric's shadow. If it doesn't, service would be null and play(0) would fail. The video test still plays and waits for isPlaying, and the music-extra tests keep calling musicService() through inheritance. So these existing tests already pin the behaviour down.